Portrait pictures come out squashed in the upload list. A camera shot or imported image that is taller than it is wide still gets a landscape thumbnail, so it looks distorted. Thumbnails should keep the picture's orientation: portrait pictures get portrait thumbnails and landscape ones stay as they are. This applies on the upload screen and on an item's edit screen.

In UploadMain, both the photo path and the imported-image path pass bitmapSizeChnage to Bitmap.createScaledBitmap at a fixed 160 by 120. Whatever the bitmap's real shape, a portrait image gets stretched into a landscape box. The simplest fix that fits the existing code is to compare getHeight() with getWidth() and swap to 120 by 160 when the height is strictly greater. Square images keep the 160 by 120 box, as before. I considered cropping or keeping the aspect ratio at an arbitrary size, but the list layout is probably built around these two fixed sizes, so swapping them is the least disruptive option.

The same fixed size appears in UploadEditActivity, so it needs the same check. That screen also rotates small pictures by 90 degrees before making the thumbnail, which would undo the fix, so the rotation has to go there too. A test should take a 480 by 640 shot, an import, and an edit-screen import, and check that each thumbnail shows portrait proportions.